When external storage is unavailable, for example unmounted or not writable, choosing a download folder fails. The last fallback, the app's external files folder, can be null in that state, and the code then dereferences it and crashes before any download can start. Downloads should still work in this case and be saved in the app's internal files folder instead of crashing.

StorageUtils.getDownloadDir tries several candidate folders in turn. Its fourth and last step takes context.getExternalFilesDir(null) with no write test and calls getAbsolutePath on the result straight away. Android returns null there when external storage is not mounted, so this step throws a NullPointerException at exactly the moment every earlier candidate has already failed. I could add a write test or another external candidate, but the external-dependent options are already used up at that point. The internal files folder, context.getFilesDir(), is always present, so I fall back to it when the external folder is null and update the comment to say so. The unused path variable stays as it is.

The test has to force every earlier step to fail. I point ShadowEnvironment's external storage directory and public directory at children of a plain temp file, so nothing can be created below them. I wrap the application context in a ContextWrapper whose getExternalFilesDir returns null, which mimics unmounted storage. Then I assert that getDownloadDir returns app.getFilesDir(). The earlier steps probably call other methods on the context or Environment, so those need a look to make sure none of them still succeeds in the test setup.